When a user leaves the forgot-password page, the page is never released: the shared language property keeps a listener pointing at it. Each visit leaves another stale page behind that is re-translated on every language switch. Once a page is left, it should be freed and stop reacting to language changes.

Right now the constructor of ForgotPasswordScreen adds an anonymous lambda to Translations.languageProperty(). The lambda resets submitButton's text to "Sending…" or "Send reset link", depending on submitting. I keep no reference to that lambda, so I can never remove it. The language property is shared across the app, so it holds the lambda, and through it the screen and its whole node tree, for the rest of the session. The same pattern appears in SignInScreen and PasswordResetView, and I am fixing those the same way.

Binding the button text would avoid the listener, but the label depends on both the language and the mutable submitting flag. So I keep the listener. I store it in a field and remove it in a dispose() override of PageRouter.PageView. I still need to check that the router really calls dispose() when a page is left. A test should navigate away and then change the language, and confirm the listener no longer fires and the screen can be garbage collected.